The UI tests press buttons and rows by calling the view's click handler directly. That works even when a player could never tap the view: it is on a hidden tab, scrolled out of the list, covered by another view, or left over from a screen that has since reloaded. Tests can therefore pass while the real screen is broken. Taps in the tests should behave like a player's finger. They should reach only views that are actually on screen and touchable in the running activity. The market screen's tests should work this way, along with the other screens' tests.

Right now the market tests reach into a row with row(market).findViewById(...) and call performClick() on it. They do this in clickAndWait, when opening the unit detail from the image, when checking invalid production counts, for the upgrade, and for the cancel of a running production. performClick() runs the listener no matter where the view sits or whether it is visible or attached. So these tests can't catch a row that is hidden, off screen or stale. The same pattern runs through the alliance, buildings, military, settings, store and sell tests. I want one shared tap(activity, view) in AppTest that all of them use. It should probably deliver a real touch to the view's position through the activity's window, so that hit-testing and visibility decide what receives it. I prefer that to patching each call with its own visibility asserts, because one helper keeps every test honest the same way.

For the market tests the swap is mechanical. Every call already fetches the row fresh through row(market), including on each pass of the invalid-count loop, so nothing stale is tapped after a reload. The expected calls, toasts and reloads stay as they are. Elsewhere, stricter tapping will expose tests that leaned on performClick. The military test taps the armies list while the reinforcements tab is showing, so it has to switch back to tab 0 first. The forum test taps a list child that may be off screen, so it should scroll to the entry and idle the main looper first. The village bonus test keeps an old row reference across a reload and must re-fetch the row.

The tests should pin down that a tap reaches only what a player could touch, and that it lands where it should. The bonus test can assert that the tapped chest's own text shows the gift, "500 gold", and not just that the text appears somewhere on screen. Any further failures that tap turns up in the files still to be converted need a look one by one rather than a blanket workaround.